The join-forum login screen no longer fits the rest of the app. Its dialogs and toolbar setup use single-letter members whose meaning is unclear, and it writes straight into the internal parameter object of the AlertDialog builder. Several classes it imports have moved to new packages, and the callback methods it overrides have been renamed. The screen should build again against the current code and be readable through the normal public dialog and action bar calls. Every dialog, button placement, title and response path must behave exactly as it does today.

Right now this fragment builds its dialogs in an opaque way. For the "already has a user" notice it assigns `builder.a.f = name`, then calls `builder.a(R.string.forum_sso_register_has_user_tip)`, `builder.a(R.string.ok, null)` and `builder.a().show()`. The reset-password dialogs and the create-account dialog each pull out an `AlertController.b`, set `w` to the inflated view, `v` to 0 and `x` to false, and then call `builder.c(...)` for the confirm button and, except in the second reset step, `builder.a(...)` for the cancel button. The toolbar setup calls `mActionBar.d(false)`, `f(true)`, `c(true)` and `d(R.string.onboarding_login)`. None of this says what it does, and it depends on the internal controller class, which I want out of the imports.

The fix I'm choosing is to map each call to the public `AlertDialog.Builder` and `ActionBar` method it stands for. I'm not keeping field writes behind a helper. Reading the field writes as title, message and button calls matches how the email confirmation dialogs are being converted: there, `a(...)` with a listener becomes `setNegativeButton` and `builder.a()` becomes `create()`. Setting the custom view plus a zero layout resource and no explicit spacing is what `setView(View)` does, so one call replaces the three assignments. It probably behaves the same, but I want to confirm the spacing on a device. `c(...)` becomes `setPositiveButton`. For the action bar the mapping is `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.onboarding_login)`.

One edge case needs care. The single OK button on the "has user" dialog currently sits in the negative slot. A positive button would look more natural, but moving it would change where it renders. This task is about clarity with no change in behavior, so it stays `setNegativeButton`. The same holds for the cancel buttons, which stay negative with empty listeners. The two reset-password steps keep their different handling of bad input: the first reopens the dialog, the second only returns. The `isFinishing()` guard and the try/catch around `create().show()` stay as they are.

The rest of the file has to follow the moves elsewhere. `BaseFragment`, `AdHelper`, `Analytics`, `LoginListener`, `ForumEvent`, `BaseActivity` and `BaseActivity2` now come from their new packages. Three overrides have been renamed: `onLoadingChanged` is now `setLoggedIn`, `isRequestCancelled` is now `isLoggedIn`, and `onEngineResponse` is now `onResult`. The bodies don't change; `setLoggedIn` stays empty and `isLoggedIn` still returns false. I'll keep `@Override` on each one so the compiler confirms they match the renamed interface methods, probably in `LoadingHost` and `LoginListener`, though I still need to check which one declares which. The comment in `onResult` about restoring the activity and dropping responses when the fragment is detached still applies.

I also need to look at other implementers of those interfaces and at the callers of the old method names. If a caller still invokes `onEngineResponse` or `isRequestCancelled`, this fragment would silently stop receiving results. The `AlertController` import can go once none of the three dialogs touches the controller directly.

Tests should pin down the visible result. The has-user dialog should have the forum name as its title, the tip as its message and a single OK button in the negative position. Each reset and create-account dialog should show the inflated custom view with a positive confirm button, and all but the second reset step a negative cancel button. After the toolbar reset, the action bar should show the login title and the up arrow and no custom view. Finally, a response sent through `onResult` should still reach the fragment's handling, and `isLoggedIn` should still report false.